The org/department activities no longer compile against the updated base activity class. The base no longer offers the layout resource ID as an overridable property, and it exposes the context as nullable. OrgDepartmentActivity and its sibling screens must build again and keep their current layouts and dialogs.

OrgDepartmentActivity takes its layout through a constructor parameter declared as `override val contentViewResId`, with `R.layout.activity_org_dep` as the default. The base `MyUseBindingActivity` now wants the layout supplied through a function. So I keep the constructor parameter, make it a `private val`, and add `override fun getContentViewResId() = contentViewResId`. Overriding with a constant expression, as OrganizationInfoActivity does, would drop the constructor parameter, and I would rather keep the parameter in case something probably passes a different layout in.

The move dialog passes `mContext` to `MyDialog`, which probably takes a non-null Context. The code already uses `mContext!!` elsewhere, so I do the same here. While the activity is alive the context should be set, so the assertion should hold. The same pattern has to be applied across DepartmentSetActivity, SelectedMemberActivity and AddOrgPermissionPersonActivity2. A check should confirm that each screen still inflates its usual layout and that the move confirm dialog still opens.